TrackerLazyFactory refers to Koin through unclear short names: v.b.c.m.a for the scope, v.b.c.k.a for the qualifier, and a method called c. That makes it hard to read and keeps it tied to those aliases. It should use Koin's public Scope, Qualifier and get API and resolve FullScreenHolder exactly as it does today.

Today TrackerLazyFactory holds a scope typed as v.b.c.m.a and calls scope.c(FullScreenHolder::class, qualifier, parameters). It keeps the constructor qualifier but shadows it with a property fixed to null, so the lookup never uses a qualifier, and it passes parameters through as given, null included. Sibling factories such as PlaybackLazyFactory, PlayNextViewProvider and ContentResolverFactory use the same aliases, so I'm moving the whole group to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Scope.get together.

Here parameters is typed (() -> Any?)?, not ParametersDefinition?. I could change the constructor type, but that would touch every caller. Instead I keep the signature and cast to ParametersDefinition? at the call, as PlaybackLazyFactory does. The cast only checks against Function0 at runtime, so a lambda that returns something other than parameters would probably fail later, inside Koin. I add an explicit get<FullScreenHolder> type argument so the inferred return type stays FullScreenHolder. A test should check that the lookup runs with a null qualifier even when one is passed in, and that it works when parameters is null.